When the app launches, the launcher activity is counted as a foreground screen, so the first real screen after it does not see a count of zero. The once-per-foreground checks, such as the sync-push request, then fail to run on a cold start. The launcher should be ignored in foreground tracking so the first real screen counts as the app entering the foreground.

Right now every activity built on BaseActivity bumps the static actiCount in onStart and decrements it in onStop, and the sync-push work only runs when actiCount is 0 and AppConfig3.isNeedSyncPush is true. The launcher is a subclass too. It starts first and counts itself, so when it hands off, the next screen probably starts before the launcher's onStop has run. That screen then sees a nonzero count and skips the checks that should run when the app comes to the foreground.

I want the launcher to bail out early in both onStart and onStop, after the super calls, by comparing getClass() with AppConfig2.getLauncherClass(). Skipping both sides keeps increments and decrements balanced, which the existing comment in onStop says matters. The alternative would be to special-case the count value or move the check to a later lifecycle point. Both are more fragile than excluding the one class that only forwards. I still need to confirm that getLauncherClass returns the exact class, not a parent. A test should launch cold and check that the first screen after the launcher runs the sync-push path once. It should also check that actiCount returns to 0 once everything stops.